The parameter editor form no longer builds against the current app API. It still imports a text field class and a string lookup class from packages that have moved, calls the old string lookup method, and uses element and settings accessors under names that are gone. It also sends the string-edit action to an entry point that is no longer there. The sibling editor forms in the viart module are being moved to the same shared text field and string helper. This form should follow them, keep showing the same labels, values and choices, and compile again.

Today this form builds every label through Strings.get(this, n), imported from app.text.Strings, and its name field is a ui.NameField. The other viart forms each carried their own text field subclass: EditTextField in the chunk editor, InputField in the model editor, ExtendedTextField in the settings form. Those forms now use app.ui.InputTextField, and their labels come from app.compat.Strings.getString(this, n). This form is the one left on the old names, so it no longer compiles against the rest of the module.

The string lookups are a mechanical rename. Each call keeps its own numeric index, so labels, choice entries and command names come out as before: 21 for the title, 25 to 28 for the flag group, 122 and 99 for the string and hex item commands, 7 for Back, and so on. For the name field I swap NameField for InputTextField with the same arguments, 256 characters and TextField.ANY. I could keep thin forwarding classes under the old names, but every sibling form has already dropped its private subclass. A shim would just keep two names alive for one thing.

Three call sites touch the domain API and need more care than the renames. The address field is filled from Integer.toHexString(settings.getId()); the accessor it now has to use is getColor(). That field holds 8 non-predictive characters, edited through the hex command. A 32-bit colour with the top bit set still prints as 8 upper-case hex digits and fits. I should check that whatever reads the field back in itemStateChanged writes to the matching setter and parses through long, as the model editor does for values like FF000000. Otherwise a colour that round-trips could break on save.

Second, the type code used to choose the value editor comes from Element.getType(settings), and the current static is Element.typeCodeOf. The branches below depend on the same numbering: code 0 is the boolean popup, where choice 0 means true and itemStateChanged stores isSelected(0). So I need to confirm that typeCodeOf returns the same codes getType did. If they differ, the form would silently open the wrong editor.

Third, the item command on stringField called ViartMain.editString(this), and the entry point to use now is ViartMain.showFileSelector(this). The comment there says the result comes back through onString. That still needs a look: showFileSelector must in fact call this form back through onString, and not some other callback, or the edited string would be lost. The same rename is probably needed in any other form that starts a string edit.

For tests, I want to open the form on settings of each type code and check the right item set appears, especially the boolean popup for code 0. The address field should show the upper-case hex of getColor(), including a value with the top bit set, and saving it should restore the same int. The string edit command on stringField should reach the selector and bring the chosen text back into the field. Opening the form twice on the same settings should still leave one hex command on the address field, as the detach-before-attach comment promises.